The shared text and bundle helpers used by the search screens and the report sheet have single-letter names such as d, f, h and j, and f is overloaded. Readers can't tell what a call does. I want names that say what each helper does, one helper per job, and no change in behaviour.

In SearchCourseActivity, both the IME search action and the ivSearch click read the query through the static d(EditText) helper. It returns the input text trimmed. A search runs only if that text is non-empty, at least 3 characters long, and not equal to lastSearchText ignoring case. The helper class also has two overloads of f that do unrelated things, and j, which only forwards to one f. d is also overloaded with a float interpolation function. So the name d tells nothing at a call site.

I'll give each helper a name that describes it. The EditText helper becomes trimmedText, and the duplicate j goes away. I'm leaving d(float, …) alone for now. It isn't a text helper, and renaming it touches other callers. Renaming instead of inlining keeps one trim rule for every screen. Every caller has to move with it: both sites here, SearchStudyAcivity, ReportClickListener, and probably more, including any callers of j and the two f methods. Those still need a check. A test should pin down three things: surrounding spaces are trimmed, a 3-character query searches here, and the same query in a different case is ignored.